On the income count screen, if the server response cannot be parsed or its data cannot be read, nothing happens. The previous income figures stay on screen as if current, and the user is never told the load failed. Stale numbers should be cleared and a failure message shown.

In the success listener, the response is parsed once into BaseBean to check the code. Only when the code is "1" is it parsed again in full as IncomeTotalList, and the data is written into the text views. Otherwise the server message is toasted. The surrounding catch block is empty, so a Gson parse failure or an exception while reading the data leaves incomecount_tv, befoer_year_money, befoer_year_date and befoer_year_chuxian holding whatever they showed before. Nothing is reported to the user. The code comment even states that exceptions are swallowed this way.

I'll make the catch block reset those four views to empty text and call ToastUtil with a load-failure message ("数据加载失败"). The comment also needs updating to match. One edge case is an exception partway through filling the views, which would leave some views new and some old. Clearing all four covers that case as well. A test should feed malformed JSON and check that the four views end up empty and the toast appears. It should also confirm that a non-"1" code still only toasts the server message.